The red envelope callbacks in RedEnvelopesDialogHelper take a parameter called `object` and then copy it straight into a local `redPacketResult`. In getRobHistory that local holds a RedPacketDetail, so the name says the wrong type. The extra variable and the misleading name make these callbacks harder to read and easy to misunderstand. I want the callbacks to use one clearly named value that matches its type. The tip text, the list filling and the grab handling must behave exactly as they do today.

Right now both success callbacks receive their payload as `object` and then alias it. In getRobHistory, `onSuccess(RedPacketDetail object)` assigns it to `final RedPacketDetail redPacketResult`. That local then feeds the host tip text (leftNum/num and leftVirtual/virtualCurrency plus the account name) and the adapter's setNewData on getUserRedPackets. In the rob callback, `onSuccess(RedPacketResult object)` null-checks `object` and only then copies it to `redPacketResult`. The alias adds nothing: the parameter is effectively final already, so the anonymous class can capture it without a copy. The only thing the alias does is hide the real type, and in the detail case it names the value after the wrong class.

The simplest fix is to name each parameter after its type, `redPacketDetail` and `redPacketResult`, and drop the locals. I could keep the locals with better names, but that still leaves two names for one value. This matches the same tidy-up happening elsewhere, such as HttpUtils passing `response.getData()` straight to `callback.onSuccess` and the GsonUtil helpers returning their result directly.

Nothing should change in behaviour. The null checks stay in the same places: the tip update still requires a non-null detail. The adapter branch still requires a non-null adapter, a non-null detail and a non-empty user list, and otherwise shows "暂时没有数据". In the rob path I must rename every later use of the local inside the non-null block so nothing refers to a stale name. The compiler will catch a miss. A quick check should confirm that the tip string still reads like "已领取3/10个，共…" for leftNum 3 and num 10. It should also confirm that an empty or null detail still shows the empty-data toast.